In the activity list, each row's status shows the raw code the server sends ("1", "2", "3") instead of a readable word. The list should show the same status names that the activity detail screen uses on its badges, so users can tell at a glance whether an activity is ongoing, open or over.

In onBindViewHolder of HuodongListAdapter, the status text view gets item.getStatus() as-is. That value is a code string, so the row prints a bare digit. The detail screen already turns these codes into named badges: 1 is ongoing, 2 is on, 3 is over. Its badge strings are probably already defined as huodong_status_ongoing, huodong_status_on and huodong_status_over, though I should check that those resources exist in the module. I'll add a small static helper that maps the code to the matching string resource, using the holder's itemView context to look it up.

I considered moving the mapping into HuodongListItem. But the bean has no Context, so keeping the lookup in the adapter is simpler. For an unknown code or a null code I return an empty string rather than the raw value, and comparing with "1".equals(status) handles null safely. A test should bind items with statuses 1, 2, 3 and some other value, then check that the text view shows each name and an empty string for the other.